When the editor saves a brand-new wallpaper, it sends the video-making service a wallpaperId of -1, meaning there is no existing wallpaper to load first. Today the service does nothing with that id: no video is produced and no wallpaper row appears, so saving a new clip silently fails. A new wallpaper should go through the same trim, merge and save path as an existing one and end with a playable video on its row. Tests should cover this case, and each test should start from empty app folders so results do not depend on test order.

In onStartCommand the service reads its extras and then branches on wallpaperId. If the id is not -1, it calls loadWallpaper, and the callback runs prepareFiles and then runPipeline. There is no branch for -1. An intent carrying -1, which is what the editor sends for a new wallpaper, reaches the end of the method having started nothing. The comment there notes that Bundle.getInt gives 0 when the key is absent, so a missing id still loads. Only the explicit new-wallpaper value falls through.

The fix is an else branch that calls prepareFiles and runPipeline straight away, with no loaded wallpaper. I could make loadWallpaper answer a -1 id with an empty result, but that adds a repository round trip just to skip work, and it spreads the new-wallpaper case into the load path. The direct call keeps one entry into the pipeline per case. I will also update the comment so it says -1 starts at once. One thing still needs a look: whether prepareFiles or runPipeline read fields that the load callback normally sets. With -1 those fields stay unset, so the pipeline code has to handle that. The test will exercise this path.

For the test, the existing case sends wallpaperId 0 and checks the whole result in one method: it builds a 4 s clip and its cover under tempFolderDir, starts the service, waits for the row, and checks the duration, the files in the videos folder and the empty temp folder. I will move the setup, the service start and the row fetch into a helper that takes the id and returns the video file from the first row. The 0 test keeps its assertions on the returned file. A new test calls the helper with -1 and checks the same 6.0 s duration, with the same 0.2 tolerance. That duration is half of 4 s, three times, so it shows the -1 path really ran the trim and merge.

The second test exposes an ordering problem. AppConstants keeps the folders set up by the first test in the run, so clips, videos and leftover temp files would carry over. The file-listing assertion in the 0 test would then see files from the other test, depending on which runs first. A @Before method will empty everything under AppConstants.cacheDir using WallpaperUtils.deleteRecursively. It also has to cope with listFiles returning null.

Because the helper returns the first row from fetchAll, each test must start with an empty repository as well as empty folders. If the database lives under cacheDir, the cleanup covers it. Otherwise I need to check that Robolectric resets it between tests, or the -1 test could read a stale row. Apart from that, the test should pin down that -1 produces a real video of the expected duration, not just a row.